The heartbeat timer keeps its own sticky "expired" flag that callers have to poll. That flag duplicates the pending-timeout state and stays set until someone resets it. The heartbeat should only track its current timeout, and callers should stop querying a separate expired state.

Today `HeartbeatTask` holds two pieces of state. `pending` is the armed timer task. `expired` is set in `expire` when the firing task is still the pending one. `reset` clears `expired` under the lock and then calls `arm`, and `isExpired` exposes the flag. That gives two answers to "is the heartbeat alive", and the flag lingers between an expiry and the next reset. I could derive expiry from `pending == null` instead. But `pending` is also null before the first arm, so that reading would be ambiguous. I would rather drop the query entirely, so that `expire` only clears `pending`.

The `pending == task` guard in `expire` stays, so a stale task that fires after a re-arm cannot clear the newer one. `reset` no longer needs its own lock, since it only delegates. I still need to confirm that `arm` and `schedule` synchronize internally. Every caller of `isExpired` has to change in the other files. A test should check two things: that a stale task firing after `reset` leaves the new pending timeout intact, and that `reset` re-arms the timeout.